The title-and-subtitle text composable depends on a project-specific stringResource wrapper. It also builds its text styles through getter-style typography calls that take an opaque weight token from v2.z_2, which nobody can read at a glance. Other screens are moving to Compose's standard stringResource and plain FontWeight-based typography. This component should match them, so its title weight and subtitle weight are explicit and readable.

TitleSubtitleText resolves its title and subtitle ids with app.resources.stringResource. It styles them with getDisplaySmall(z_2.y) and getBodyMedium(z_2.w), where z_2 is an unclear weight type whose members say nothing about boldness. The typography API is being reshaped elsewhere: the onboarding screen now calls displayLarge(FontWeight.Bold) and labelLarge(FontWeight.Bold), and other components import androidx.compose.ui.res.stringResource. So this file should follow suit. I'll switch to the Compose stringResource, drop the z_2 import, and call displaySmall and bodyMedium with a FontWeight. Bold suits the title and Normal the subtitle, which probably matches what the tokens meant, but I should confirm y and w really map to those before relying on it.

The layout stays the same: both Text calls keep fillMaxWidth and textPrimary, with an 8dp spacer between them and another 8dp spacer after. Callers still pass resource ids, so nothing changes at call sites. Any remaining users of the old wrapper or the get* methods need a separate look. A screenshot or semantics test should pin down that the resolved strings appear and that the title renders bold while the subtitle renders at normal weight.